Suggestion buttons in the horizontal suggest strip sometimes stay clickable when they shouldn't. A reused button can keep an old click handler and fire a stale suggestion. Clearing suggestions can also miss visible buttons that sit after a hidden one. Every visible button should reflect only its current state.

When suggestions are filled in, a button gets a click listener that calls suggestClickListener.onSuggestClick only when its condition holds. Otherwise nothing is assigned, so a recycled button keeps whatever listener an earlier suggestion gave it. I'll add an else branch that sets the listener to null, which keeps each button's clickability in step with its current suggestion. In clearSuggests, the loop breaks at the first GONE child, on the assumption that hidden children only trail at the end. That is probably not guaranteed, and any visible button after a GONE one keeps its active colour and listener.

I'm changing the break to continue rather than reworking the visibility layout, because the fix stays local and costs nothing. The comment has to change to match. A test should check two things. First, a button reused for a non-clickable suggestion no longer responds to clicks. Second, after clearSuggests, visible buttons placed after a GONE one are greyed out with no listener.